The `handleMessage` override in `ECUHandler` in the ECU online download activity names its parameter `msg2`. That name does not follow the conventional Android `Handler` signature and suggests a second message that does not exist, which makes the switch on `arg1` harder to read. I want the parameter renamed to the conventional name throughout the handler, with no change in behaviour for any of the message cases.

`ECUHandler.handleMessage` takes an `android.os.Message` called `msg2`. It passes it to `super.handleMessage`, switches on `msg2.arg1`, and in cases 0, 1 and 2 reads the bundle with `msg2.getData()`. Case 3 reads `currentPath` straight from `msg2.getData()`. The "2" carries no meaning. There is no other message in scope, so the name only confuses readers. The fix is a pure rename to `msg`, matching the framework's parameter name, so that anyone reading the handler sees the usual Android shape.

I keep this as a straight rename and leave the shared `data` variable and the case structure alone. Tidying those would mix behaviour-neutral and structural edits and make review harder. I need to catch every reference inside the method, including the `super` call and case 3's inline `getData()` call. Otherwise the code won't compile, which is the main guard here. I also check that nothing else in the method body or the enclosing activity already declares a local or field named `msg` that the parameter would shadow. Shadowing a field would compile silently. No test should change its outcome. Existing behaviour for `arg1` values 0 through 3 stays as it is, and a build plus a quick run of the download flow should confirm that.